When the phone is turned on its side, the Level-2 advanced quotes screen is torn down and built again. Users opening it for the Hong Kong market must still see both market pages afterwards, including the US market quote page. Nothing currently checks this, so a change to how the screen sets up its pager could silently drop a page after rotation. A regression check is wanted.

Level2PurchaseTest already runs under Robolectric and covers the purchase flow by checking the user's lv2Orders and rights. It does not exercise Level2AdvancedQuotesActivity at all. This screen probably fills the ViewPager with id new_stock_pager with per-market pages. Rotation is where pager screens tend to break: fragments restored from saved state can clash with a freshly built adapter, or setup may depend on the "type" extra in a way that loses a page. I am only adding a test, not changing the activity. So I want a check that pins the current behaviour rather than one aimed at a known bug.

I build the activity through Robolectric.buildActivity with an Intent carrying type "HK", run setup, then call recreate on the ActivityController. That goes through the real save-and-restore path, which is closer to a real rotation than calling lifecycle methods by hand. Afterwards I read the pager from the new activity instance and assert that its adapter count is 2. Starting on HK is the interesting edge case, because the US page is the other one and is the one that could go missing. A count alone does not prove the right pages are there, so I also check that the recreated screen's visible texts contain the string str_us_market_quote. I collect those texts with the existing AccountFixture.texts helper, which probably gathers every text on screen. The new imports are ViewPager, Robolectric and ActivityController.